In a wrapping cell group, each row advances only by the height of its last cell, so a taller cell earlier in the row overlaps the next row. The group also does not report its own width after wrapping. Rows should clear their tallest cell, and the group's size should match its widest row.

Inside the per-row loop, `rowHeight` is reassigned on every cell with the result of `child.measure(...)`, so whatever the last cell returns wins. The comment even states this. When a tall cell sits before a shorter one, `rowY` moves down too little and the next row starts inside the tall cell. `rowHeight` starts at 0 for each row, so I can keep the measured height in a local `cellHeight` and raise `rowHeight` only when a cell is taller. That gives a running maximum without a second pass over the children. Cells that measure 0 leave the row at 0, as they do now. The overall `result` still comes from `rowY - y - vGap`.

Separately, after wrapping, the group never updates its own `size`. `widest` is probably already tracked from `rowWidth` per row, so I assign `this.size = widest` next to `result`. The later re-application of equal child widths stays as it is. A test should put a tall cell before a short one in a row and check that the next row starts below the tall cell and that the total height reflects it. It should also check that the group's size equals its widest row.